When a viewer leaves the player screen, the latest watch position is sometimes not saved, so the episode resumes from an old spot. The write needs to finish even after the screen is gone. After a playback error, there is also no way to try loading the current media again.

Today saveWatchPosition launches the updateWatchedProgress call in viewModelScope on Dispatchers.IO. Saving is most likely to happen as the user leaves the player, and that is exactly when the view model is cleared and viewModelScope is cancelled. The write can be cut off before it runs or while it is running, and the last position is lost. Running the call on Dispatchers.IO does not protect it from that cancellation. I will launch it in a scope that lives as long as the application. I will cast getApplication to CoroutineScope. That only works if the Application class implements CoroutineScope, so I need to check that it does. A short comment will explain why viewModelScope is not used there. The early returns for no current media and durationMs <= 0 stay as they are.

Separately, the screen needs a way to recover from an error. retry clears error in viewState and calls load again with currentMedia.value, if there is one. Tests should check that a save started just before the activity is destroyed still reaches the local data source. They should also check that after an error, retry clears the error and loads the same media again.